Changing user info always reports success to the UI, even when the server rejects the change, because any response body is treated as success. The user should only see a success result when the server actually confirms the change. Otherwise the failure path should fire.

In ModleChangeUserInfo, the HTTP callback's onSuccess receives the response body as a String, ignores it, and sends CHANGESUCCESS to the handler. So a server reply that carries an error code still shows up as a successful change. The failure constant CHANGEFA already exists and is probably what the error callback sends. The fix is to read the body, deserialize it with JsonUtils into BaseBean, and send CHANGESUCCESS only when getCode() is 0. Any other code sends CHANGEFA. I'm reusing the shared BaseBean rather than a dedicated response type because only the code matters here.

One edge case is a malformed or empty body. Deserialize might then return null or throw, and that path still needs a look. Tests should pin down two things: code 0 yields CHANGESUCCESS, and a nonzero code yields CHANGEFA.